The metabolic-rate helpers in UserUtil are hard to read. They are cluttered with explicit double casts that add nothing, and the resting metabolic rate calculation divides by a bare 1440 literal, written slightly differently in the male and female branches. Clean up both methods so the intent is obvious, without changing any result they return.

Both getBasalMetabolicRateHybrid and getRestingMetabolicRateClip cast userManager.getWeightKg() and getAge(userManager) to double before assigning them to double locals. Java widens int, long and float to double implicitly on assignment, so the casts are noise and dropping them leaves every value the same. I still want to confirm the return types of getWeightKg and getAge are numeric primitives that widen, and not a boxed type or something that needs real conversion. The resting rate divides by 1440.0 in one branch and (1440.0) in the other, which is minutes per day with no name. I'd rather use a named constant than add a comment. MINUTES_PER_DAY seems to be the natural name, and I need to check that it is already defined or statically imported in this class with the value 1440, since nothing else changes alongside this.

Even if that constant is an int, the division stays floating-point, because the numerator is already a double after multiplying by 1.15. So the truncation to int behaves as before. The basal method's formula and its scaling by 100 stay as they are. A test should fix the exact int outputs of both methods for a male user and a female user with known weight, height and age, so any change to the arithmetic would show up.